The brightness code refers to system settings by raw strings and magic numbers: "screen_brightness_mode", "screen_brightness", and 0 or 1 for the mode. Readers have to know what those literals mean, a typo would fail silently, and a local variable is capitalised like a type. The code should say what it means through the platform's named settings. What the user sees must not change.

BrightnessListener's selection handler writes "screen_brightness_mode" as 1 for position 4 and returns. For positions 0 to 3 it writes 0, computes ((pos + 1) * 60) - 1, stores that under "screen_brightness", and applies it to the window as a fraction of 255. SettingsActivity's brightnessPosition reads the same keys back with defaults of 0 and 119 and compares the mode against 1. None of it is wrong, but the literals hide intent. I replace them with Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL. These framework constants hold exactly these key strings and values, so nothing stored changes. I'm not adding constants of my own, since duplicating the platform's is pointless.

While I'm here, I rename Brightness to brightness and layoutpars to layoutParams, and I drop the explicit float cast because dividing by 255.0f already promotes the int. Neither file has to move with the other, because the constants hold the same keys the literals did, so the reader and the writer agree either way. The numeric defaults in brightnessPosition stay as they are, with the mode default now spelled as the MANUAL constant. A test should pin the round trip: selecting each position and reading brightnessPosition back gives the same position, and position 4 leaves the stored manual level untouched.